On the device management page, tapping the device list row sometimes leaves it permanently unresponsive. This happens when the device info request comes back with no base or detail entries. After that, taps do nothing until the user leaves the page. The row should work again after an empty response and after the device popup is closed, and it should still block stacked taps while a request or popup is active.

Right now, tapping rl_devices_list disables mRlDevicesList and sets isShowPop. The next showDeviceInfo(DeviceAllInfo) response then opens the device popup instead of refreshing the page. Only the popup's dismiss listener re-enables the row. If showDeviceInfo receives null or empty base infos, or empty detail infos, it returns early without touching any view. The popup never appears, so the dismiss listener never runs and the row stays disabled. isShowPop also stays set, so a later ordinary refresh response would probably be taken as a popup request.

The fix is in two places. In the early-return branch of showDeviceInfo I clear isShowPop and re-enable the row before returning. The rest of that branch stays the same: the page keeps what it showed, and the empty layout remains up to showNoneDeviceView. In onDismiss I also clear isShowPop so the flag cannot outlive its popup. I'm not moving the re-enable to some generic "request finished" callback, because the design wants the row disabled for as long as the popup is open. I also update the click-site comment to describe the second exit path. Error paths that never reach showDeviceInfo still need a look, because the row could stay disabled there too.

Tests should check three things. After an empty response the row is enabled and isShowPop is false. A later normal response refreshes the page rather than opening the popup. Dismissing the popup restores both the row and the flag.